Several views in the app are looked up with explicit casts such as `(TextView) flowView.findViewById(...)`. These casts are redundant because `findViewById` is generic. Lint flags them as redundant, and they clutter the adapters and activities. Please remove them across the codebase without changing behaviour.

In RecommendBookAdapter's bind loop, each inflated item_name view is queried for tv_name and iv_number. Both results are cast explicitly to TextView and ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)` with the API level and AndroidX the project probably targets, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them. I drop them here. I do the same at the other call sites: KnowledgeAdapter, BaseActivity's title bar, BannerImageAdapter, BannerViewPager, BannerViewPagerInvite, OrderDetailsActivity and DetailedActivity. In DetailedActivity I also drop the now-needless TypeBean casts on `getType()` and `getLevel()` elements.

Type inference moves the check to the assignment. A wrong layout type still fails with a ClassCastException at runtime, just as it does today, so behaviour stays the same. The only real risk is a call site where the result is used in an expression rather than assigned. There, inference may fall back to View and fail to compile. So the build itself is the main check. There is no logic to unit-test. A quick render of the recommend list, checking that the name and rank badge still appear, is enough.